When the periodic AWD file generator hits a general exception, it calls the error report and support page with an empty error list. Support then gets a report that says nothing about what failed. The report should always carry at least the exception's cause and the time it happened.

In the general exception handler of the periodic process, the code logs the message and then calls generateErrorReportAndSendPage(awdErrors, null). If the failure occurs before any AwdError has been collected, that list is empty, so the report sent to support describes nothing. My fix is to check awdErrors.isEmpty() first. When it is empty, I build one AwdError stamped with the current time as a Timestamp and add it. I still pass the same list to the same method, because the report and page logic probably expects a list of AwdError. I leave that method's signature alone.

I only add the entry when the list is empty, so errors already gathered are not duplicated or mixed with a generic one. Exception messages can be null, so in that case the cause falls back to a fixed text plus e.toString(). The Throwable branch stays as it is.

A test should force an exception with an empty error list and check that exactly one error, with a cause, is reported. It should cover a null message too. It should also check that a non-empty list passes through unchanged.